The statistics list activities that turn the incoming "yyyy年M月dd日" time extra into "yyyy-MM-dd" each name the converted value differently (time1, str, timeTemp). That makes the shared conversion harder to read and compare across screens. Give the converted date one consistent, descriptive name everywhere, with no change in behaviour.

In StatisticsShangjiCounPriceShangjiListByDateActivity, a non-empty time is run through CalendarUtil.StringFormat from "yyyy年M月dd日" to "yyyy-MM-dd". The result goes into a local called time1 and is then put under the "time" key. If time is empty, today's date in "yyyy-MM-dd" is sent instead. The name time1 says nothing about the value, and the sibling activities use str and timeTemp for the same thing. I'm renaming the local to date in this file and in the Genjin, ShangjiListByDate and AddShangji activities.

I'm not pulling the branch into a shared helper. The ask is only naming consistency, and each screen keeps its own comments and formatting. This is a pure local rename: the "time" request key, both format strings and the current-date fallback all stay as they are. No test should see a difference. At most, a check that a "yyyy年M月dd日" input still produces the same "yyyy-MM-dd" parameter as before would confirm it.